The export (e3) and related code import third-party libraries from VoltDB's repackaged "_voltpatches" namespaces, for Guava, HSQLDB, ZooKeeper, JSON and high_scale_lib. The code should build against the standard upstream libraries instead, so the project does not depend on the patched copies.

This file imports Sets, Longs, Futures and ListenableFuture from com.google_voltpatches.common. It also takes StringUtil from org.hsqldb_voltpatches.lib. These are relocated copies of Guava and HSQLDB. I want the standard packages, com.google.common and org.hsqldb.lib. The class names are the same, so here the fix is to rename the packages in the imports. Nothing in the body should need to change, as long as the upstream classes match the APIs used. I should still confirm that for StringUtil, since the patched HSQLDB copy may differ.

The same move touches other files, and one case is not a simple rename. In E3ExportDataSource, JSONStringer's keySymbolValuePair calls become key(...).value(...), probably because that helper was a patched addition. The build needs the upstream Guava, HSQLDB, ZooKeeper, JSON and high_scale_lib artifacts as dependencies, which I still need to check. A test should confirm the advertisement JSON keeps the same keys and values.